The status bar and toast text in MainActivity, and the matching row and dialog text in the POI list adapter, are built with long explicit StringBuilder chains. These are hard to read and hard to edit. The same messages should be written as plain string concatenation, so the code is easier to follow and maintain. Every string shown to the user must stay exactly the same.

In MainActivity, three places build their text with new StringBuilder().append(...).toString(). The first is the toast after a database import by URL, which shows the count and a resource string. The second is the right status text, provider followed by " \u00B1", the accuracy and " m". The third is the left status text, which shows either text_0 with the distance or the count, text_1 and the distance. Each chain only glues a few values together with spaces. The compiler already turns + concatenation into the same builder work, so the explicit chains add noise and nothing else. The POI adapter has the same pattern in its list rows, delete dialog and delete toast, and gets the same rewrite.

The main risk is a string that changes by accident. Concatenation turns values into text the same way append does. Each expression also starts with, or reaches early, a String operand or literal. That means the numbers are never added together first. For example, count + " " + text_1 is still joined as text.

A test should check the exact output for known values. One case is a provider of "gps" with accuracy 12.0, which should give "gps ±12.0 m". Another is the count branch against the text_0 branch of the left status.